The unanswered tab's first-questions section, below the answer-request section, has a "more" link that should open the list of each poster's first question that no one has answered. Today the only test of that list builds the list screen directly and skips the tab, so a broken or miswired "more" would still pass. I want one end-to-end check: from the question top, open the unanswered tab, tap that section's "more", see exactly the unanswered first questions from data.json, and confirm a tap opens the right question. This matters because users reach the list only through the tab.

At present, QuestionListScreensTest has a test that launches the app and then builds FirstQuestionsActivity with a hand-made Intent. It idles the main looper twice for 500 ms, asserts that the adapter holds one item (question 1 in data.json is its poster's first and has no answer, while question 2 has one), clicks that item, and checks that QuestionShowActivity starts with question_id 1. That covers the list itself. It never touches the unanswered tab, and the tab is how a user gets there. The fixed idle time is also a guess, not a real condition.

I plan to move this check into UnansweredTabTest, next to the answer-request and matching-question section tests. From there the route can be followed: launch, wait until the feed shows "How long do naps last", tap the unanswered tab, and scroll the unanswered list to index 0 until both the first-question section title and the answer-request feed title appear. Then I build FirstQuestionsActivity from the intent the tab actually started, rather than from a new one, so the test also proves that intent is usable. I replace the fixed idling with waitUntil on the adapter's item count.

The awkward part is picking the right "more". Both sections show the same question_feed_section_more text, and this one sits below the answer-request section. So I fetch every "more" node and take the one with the largest boundsInRoot.top. That only works once both sections are composed, which is why the wait requires both titles. Even with the h1200dp qualifier the lower link may be past the screen's edge, and performClick could then miss. Calling the node's OnClick semantics action through a matcher on its id avoids that. After that I settle and read shadowOf(main).nextStartedActivity.

The test should pin down four things. The started component is FirstQuestionsActivity. The list then holds exactly one item. Tapping that item starts QuestionShowActivity. The opened intent's question_id is 1. The count of one is what proves the filter: it keeps question 1 and drops question 2, which has an answer.

Alongside this, I delete the old test from QuestionListScreensTest, along with the imports only it used: Intent, Looper, RecyclerView, Duration and shadowOf. Otherwise the same behaviour is asserted twice, once along the wrong route. UnansweredTabTest needs new imports for SemanticsMatcher, SemanticsActions, performSemanticsAction and RecyclerView. I should also confirm that the string resources the test names exist with those ids, and that the section reads its data from the data.json the returning-user setup loads.